The settings screen no longer matches the app's shared ad configuration. It reads switches and ad unit ids under names that are not the ones the remote config fills in, and it imports the native-ad view helpers from a package the other screens no longer use. The screen should follow the same remote values as the main screen: show the more-apps card, load the native ad and fall back to the backup unit exactly as the config server says. Tapping either the card or its install button should also behave the same way.

Today the settings screen gates the more-apps card on `AdConfig.moreAppsEnabled`. It loads the native ad when `AdConfig.nativeAdEnabled` is "no" and `AdConfig.isConnected` is true, using `nativeAdUnitId`, and on the first failure it retries once with `fallbackAdUnitId`. Those names don't match the fields AdConfig now holds, which are named after the keys RemoteConfig writes. So the screen either fails to build or follows switches nothing updates. MainActivity already reads `showMoreAppNative` for its card, and SplashOpenAds uses `isOnline`, so I line this screen up with them. The card checks `showMoreAppNative`. The native load checks `onlyShowMoreAppNative` equal to "no" together with `isOnline`. The ids become `nativeId`, with `nativeExtraId` as the fallback, and the same `nativeId` is used for the reload in `onAdClicked`. The binder imports move to the `adviews` package that MainActivity now uses.

I could keep the old names as aliases inside AdConfig. That would leave two names for one remote value, and the screens would drift apart again. Renaming at the call sites keeps a single source for each switch. For the card's call-to-action I use `SettingMoreAppClickListener`, the listener already on the click surface. The CTA and the card then act identically, and the screen no longer depends on `MoreAppInstallClickListener`, which is probably not needed elsewhere. I'll check whether anything else still references it before dropping it.

Edge cases stay as they are. The null-or-empty `moreAppList` guard still runs before any `get` call. The switches default to "no" in AdConfig, so the `equals` calls never see null. The `adFailedToLoad` flag still limits the fallback to one attempt, so a failing extra unit can't loop. One thing still needs a look: `nativeId` and `nativeExtraId` default to empty strings until the config or prefs supply them. If the native load runs before that, it probably fails once, tries the empty fallback, and stops. That is harmless, but it is worth confirming.

A test should pin down four things. The card appears only when the list is non-empty and `showMoreAppNative` is "yes". The CTA and the surface clicks reach the same listener with the same index. Setting `onlyShowMoreAppNative` to "yes", or being offline, suppresses the native request. A first failure triggers exactly one request with `nativeExtraId`.